Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26, and constants like visibility and permission strings are also written as raw literals. A reader cannot tell what they mean, so they should use named Android constants. Runtime behaviour must not change.

In MainActivity two version gates rely on magic numbers. The state receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the VPN service is started through startForegroundService when SDK_INT is at least 26. To read either one you have to remember which Android release each number stands for. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants resolve to the same values, so the comparisons and branches stay exactly as they are. I am not switching to a compat helper such as ContextCompat.registerReceiver. That would change the call path, and the goal here is readability with no change in behaviour.

The same cleanup is needed wherever these literals appear. The quick tile service has an identical receiver gate. SplashHider uses setVisibility(8), a raw permission string, and a comparison against 0, which should become View.GONE, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, along with the imports they need. Other files probably still need a look. No new test logic is warranted. A build plus a quick check that the connect flow and the receiver registration behave the same on pre-33 and 33+ devices is enough.